The splash screen reads and writes its preferences (the policy-agreement flag and the shared publish data from the game) through its own preference wrapper, while the rest of the app uses the common SPUtils helper from the basic library. Splash should use that same helper, so that these values come from and go to the same place that other screens probably read and write them.

SplashActivity currently goes through PrefStore in three places. In pageJump it checks the "POLICY_AGREE" boolean from the default store. In initData it clears the "share_publish_data" store. And when ShareDataParser returns JSON it puts that under "PublishShareData" in the same named store. The rest of the codebase reads and writes preferences through SPUtils, for example LoginViewModel and the new BackgroundCache. Keeping a second wrapper risks splash looking at a different file or default name than the code that sets the policy flag or consumes the share data. I still need to check how PrefStore resolves its default name before I can say whether they actually diverge.

The simplest fix is to swap the calls one for one. SPUtils offers getInstance() and getInstance(String), plus put, getBoolean and clear, so the store names and keys stay exactly as they are. I'm not rewriting the flow or moving the keys into constants here.

Other callers of PrefStore still need a look before it can go away. A test should pin down three things: a stored POLICY_AGREE still routes past the policy step, parsed share JSON is readable under "PublishShareData" in "share_publish_data", and initData empties that store on each launch.